When I cancel a file upload from its chat bubble, the app treats the cancel as a failed upload: it logs an error and goes down the failure path. A cancelled upload should simply disappear, with no error or failure state, because the user chose to stop it.

In `uploadAndSendFileJob` the work sits in a try block with a single `catch (e: Exception)`. That catch logs "uploadAndSendFile failed", removes the job from `activeUploadJobs` and then, probably, reports the failure. `cancelUpload` cancels the coroutine and already removes the placeholder. The `CancellationException` thrown at the next suspension point, for example the upload call or `delay`, is a subclass of `Exception`. So the generic handler catches it and runs the failure handling for a message the user deliberately dropped. It also swallows the cancellation, which breaks structured concurrency.

I will add a `catch (CancellationException)` ahead of the generic one and rethrow it unchanged. That is the idiomatic fix. Checking `isActive` or the job state inside the generic catch would still swallow the exception and scatter the logic. With the rethrow, the cancel path no longer calls `activeUploadJobs.remove` in this function. I still need to check that `cancelUpload` cleans that map up itself. A test should start an upload against a slow stub server and cancel it from the bubble. It should then assert that the placeholder is gone and that no failure state or toast appears.